Two methods in the place detail activity, playEntranceAnimation and showShortInfo, start by copying the containerView property into a local of the same name. The copy adds nothing and shadows the property, which may trigger a lint warning. Both methods should use the property directly and keep their behaviour.

Both playEntranceAnimation and showShortInfo open with `val containerView = containerView`. A local like this usually exists to capture a stable reference, for example when a nullable or mutable property needs smart casting. Here the property is used as a non-null view in the code that follows, such as `containerView.fadeIn(500)`, so the local probably serves no purpose. It also shadows the property, which Kotlin tooling flags and which makes readers wonder whether the two could differ.

The fix is to delete the shadowing line in each method and let every later use refer to the property. Before deleting, I still need to check that containerView is not a `var` or a nullable type whose reference could change while the animation runs, since then the local would matter. If it is a stable view lookup, behaviour stays the same. No test needs to change, but the entrance animation and the short-info fade should work as before.